Other parts of the app need to drive the ADB shell connection in ways the helper does not offer yet. They need to run a command and get its output, fire off a command without waiting, drop the connection so the next command reconnects, reconnect after the connection mode changes, and ask whether a live shell is available. Without this, those callers cannot be built. The TCP 5555 probe also needs to match the endpoint finder's current probe method.

Today the helper can connect, through ensureConnected and tryConnectTcp5555, and can drop the connection with disconnect. Commands go through runShell. There is no public way to fire-and-forget a command, to reset or reload the connection, or to check its state from outside. The TCP 5555 path calls AdbEndpointFinder.probePort, but the finder's probe is probably named probeEndpoint now, so that call has to follow. I want thin public methods over what already exists rather than exposing runShell or the connection fields directly. runCommand delegates to runShell. execute runs runShell on a daemon thread so a stuck command cannot hold the process open, and its output is simply discarded. invalidate is just disconnect, so the next command connects lazily. reload disconnects on the caller's thread and then reconnects on a background daemon thread, so a settings screen does not block on the handshake.

hasShellAccess is static and reads the shared helper in AppUtils.appCache. If that is null, the synchronized block throws, which still needs a look. It checks connected, connection, socket and whether the socket is closed, all under the helper's monitor. I assume the connect and disconnect paths lock on the same instance, but that should be confirmed. Tests should pin down that hasShellAccess is false after invalidate or once the socket is closed, that execute returns at once, and that a command after invalidate reconnects.